The refund progress item view looks up its layout, child views, step drawables and one string through a separate resource-ID holder, `app.res.*` (LayoutIds, ViewIds, DrawableIds, StringIds). Yet in the same class it already uses the app's generated `R` class for other strings. This split is confusing and easy to get out of sync. It likely breaks or misbinds once resources are resolved only through the app's own `R`. Every resource reference in this view should resolve through the app's `R` class. The icons, titles and layout must stay exactly as they are today.

Right now `RefundProgressView` inflates its row from `app.res.LayoutIds.refundProgressItem`. It binds `statusIcon`, `titleView`, `descView`, `actionView` and `timeView` through `app.res.ViewIds`. Step icons come from `app.res.DrawableIds`, and the "processing" title comes from `app.res.StringIds.refundProcessing`. The neighbouring strings, such as `refundSubmitted`, `refundProcessingDesc`, `refundSuccess` and `refundFailed`, already come from `R.string`. So one class pulls IDs from two different sources. That is the root of the problem. Whatever `app.res` holds, it is not the generated resource table, and the two can disagree.

The fix is to route everything through `R`. The layout becomes `R.layout.refund_progress_item`. The ids keep their current names: `statusIcon`, `title`, `description`, `action`, `time`. The drawables take snake_case names: `step_active`, `step_inactive`, `processing_active`, `success_active`, `result_inactive`. `refundProcessing` moves to `R.string`. I could keep `app.res` and just fix its values. But that keeps a parallel table that has to be maintained by hand. The rest of the class already trusts `R`, so using it everywhere is the consistent choice. In the Kotlin helper, `R` also needs to point at the app's own `R` instead of `androidx.customview.poolingcontainer.R`. `listenerHolderTagKey` still reads `R.id.listener_holder_tag`, so that id must resolve through the app's merged `R`. I should check that it does.

None of the branching logic changes. Compact mode still sets only the time and icon, then returns. Status 0 still hides the description. Status 1 still picks `processing_active` or `step_inactive` depending on `flag`. For status 2, empty short text still shows success, and any text whose part before the first underscore differs from the success string still counts as failure. The only edge cases are in naming. Each drawable's snake_case name has to match a real resource file, and the layout must actually declare every id, or `findViewById` will return null at runtime instead of failing at compile time.

Before I finish, I still need to check a few things. Do other classes refer to `app.res` in the same way? Does that holder have any remaining users once this class stops using it? And do the drawable and layout resources exist under exactly these names?

A test should inflate the view and confirm that all five child views are non-null. It should then drive each `progressStatus` value, with `flag` both true and false and with compact on and off. In each case it should check which drawable and title are applied. This pins down that `processing_active`, `success_active` and `result_inactive` land on the same branches as before.